When the Lanrador tracker finishes a trip, a null trip, or one missing its first or last point, crashes the save path right after the invalid trip is logged. Such trips should be skipped without saving a route, so tracking keeps working instead of throwing.

Right now the code logs through MileageLoggingUtil.Companion.logTripDtoInvalid and then carries on regardless. It hands tripDto straight to transformLanradorTripDto, which dereferences it, so a null trip throws right after the logging. The conversion probably also needs both getFirstPoint() and getLastPoint(), likely for start and end of the route, so a trip missing either would fail there or give a broken route. I'll add an early return after the logging for a null trip or a null first or last point. That way the invalid case is still recorded, and no CapturedRoute is built or handed to capturedRouteHandler.

I considered making transformLanradorTripDto tolerate nulls. But what would it return? A partial route is worse than none, so I'd rather stop at the call site. Whether the logging condition above covers exactly these cases still needs a look. Tests should pin three cases: a null trip, and trips missing only the first or only the last point. In each, nothing is saved and nothing throws. A trip with both points must still be saved.